On the hot list screen, when the list request fails, the pull-to-refresh and load-more spinners never stop, and the user gets no message. Returning to the screen can also reload from a stale offset. A failed request should end the spinner, tell the user, and keep paging consistent.

Right now `onResume` calls `recruitinfolist(refreshNum)` with whatever offset is left from earlier paging, so coming back to the screen can fetch a later page instead of the first. I'll set `refreshNum` to 0 before that call. In the callback, `onError` is empty, so `materialRefreshLayout` keeps spinning forever and the user sees nothing. The success path should end the spinners too. Instead of relying on the parsing code further down to do that on some branches, I'll call `finishRefresh` and `finishRefreshLoadMore` at the top of both `onResponse` and `onError`, so every outcome stops them.

On error I also need to undo the offset. The load-more path probably bumps the field by 20 before calling, so a failed load-more would otherwise skip a page on the next try. Only when the requested offset is above 0 do I set the field back to that offset minus 20. A first-page failure leaves it at 0. A toast saying the request failed gives feedback. A test should check that the spinners stop and the offset is restored after a failed load-more.